The rank and fans list rows still get account state (role, current user id, a parent's selected student) and the avatar image loader from one old helper. The rest of the app now reads account state from a single account object, so these rows could disagree with everything else. The row's bind method also takes a parameter of an unclear type where the RecyclerView adapter is meant. The rows should use the same account source and image loading as other screens, with the adapter as the bind parameter. Highlighting and follow-button behaviour must not change.

RankAndFansViewHolder switches on kind. In the fans case it loads the avatar through AccountHelper.getImageLoader(null) with a small placeholder. In the rank case it picks the row to highlight: for a parent, the user id of AccountHelper.getSelectedStudentRelation(), or null if there is none; for anyone else, AccountHelper.getCurrentUserId(). It then compares that id with topStudentData.getUser_id() and sets the rank-head background on a match. It hides statusText (visibility 8) when AccountHelper.isCurrentUser says the row is the current user. The bind signature takes androidx.recyclerview.widget.h, a type whose meaning is unclear. The other holders are moving to RecyclerView.Adapter.

I am moving the account calls to TacAccountManager, which keeps currentAccount and offers static isParent, getSelectedStudentRelation, getCurrentUserId and isCurrentUser. I am moving image loading to ImageLoaders.getImageLoader. I am not reading currentAccount directly the way RankInstitutionViewHolder does. That would copy the null-walking into this file, and the manager's static methods already cover every query this holder makes. The call shapes stay the same, so the comments about parent highlighting and the isCurrentUser rule still hold.

The edge cases depend on the manager's semantics, and I still need to compare these with the old helper's. getCurrentUserId returns "" when nobody is signed in, so no row highlights unless a row's id is also empty. isCurrentUser returns false when the signed-in id is empty. For a parent, getSelectedStudentRelation takes the relation marked select, then the first one with status 1, then the first one, and returns null with no relations. A null id never equals the row's id, so a parent with no children gets no highlight. getUser_id() on the row must still not be null, as the existing comment says.

The bind parameter type has to match BaseViewHolder's abstract bind. So BaseViewHolder and every other subclass, such as MessageCommentViewHolder, must change together. Adapters that call bind probably need a look too. Tests should cover four cases: a parent whose selected student's row gets the highlight; a student whose own row gets it; a signed-out state that highlights nothing; and statusText hidden on the current user's row but visible on others.